The integer that picks which body a composable draws is called `classId` in several UI pieces, including `HourTimelineMarker`. The name suggests a class rather than a choice of body or branch. It should be renamed consistently so readers understand what it selects, with no change to rendering.

Today `HourTimelineMarker(classId, color)` switches on `classId`. For 0 it draws a filled 16×2 dp bar with 1 dp rounded corners. Any other value draws an outline with rounded top corners. The same parameter name turns up in `HourTimelineFill`, `LanguageComposeLambda`, `DayOutlookLambda0` and `DayOutlookLambda1`, where it also only chooses which composable body runs. "classId" hints at a type or a CSS-like class, which misleads. I am renaming it to `bodyId` everywhere at once so the vocabulary matches across these files. I am not introducing an enum, because that would be a larger refactor of the call sites.

In this file the rename touches the parameter, the `when` subject, the KDoc reference in German and the English comment. Behaviour must stay identical: 0 against non-zero. Callers that pass the argument by name probably need updating, which I still have to check. Positional callers compile unchanged. A screenshot or compose test that renders both the 0 case and a non-zero case should show the same output before and after.